The fusion workshop window has nothing that reads the server's replies to a fusion request or to a fusion preview. When the server answers, or opens the window on its own, the client should open or find the window and show the fused result, the effect and the updated items. Without that, fusion gives the player no visible feedback.

FusionScreen can send a fusion request, but nothing turns the server's answers to -123/-38 and to the preview -123/-39 into screen state. The other workshops are getting the same kind of reader, built on the shared ItemBagDialog helpers: workshop finds the open window or opens one, readResult reads the effect and refreshes the containers, and current maps a held item back to its cell. I'll follow that pattern and not write separate parsing here. The order is fixed: a byte result first. When result is nonzero, readResult has to run before the trailing short. After that comes the body cell of the item the option goes to, and I read it in every case, so a preview fills slotItems[1] too.

Edge cases: a cell of -1 means the second slot is empty. After a fusion the item that was put in is gone, so slot 0 clears. The catalyst in slot 2 is re-read without taking it, so it shows what is left. fusionEffect and fusionActive are set only after a real fusion. A test should check that a preview leaves slots 0 and 2 as they were and sets no effect. It should also check that a fusion reply, with a negative effect and a -1 cell, gives a null effect and an empty second slot. The packet dispatcher still needs a look, so that these packet types route to this reader.